The individual counter condition for automatic messages keeps one counter for each condition, with no link to any client. When an event arrives for one client, it overwrites or creates the single shared row, so every client ends up with the last value received. Each client needs its own counter row, so that an event changes only the counter of the client it names.

In manageConditionEvent the code reads the compteur from params. It then looks up a row in SQL_TABLE by id_am_condition alone. If a row is found, it updates that row. If not, it inserts a row with only id_am_condition and compteur. So there is one row per condition, and any client's event clobbers the shared value. The fix is to read REF_INTERNE_CLIENT from params and use it both in the lookup and in the insert. The table probably needs that column, and the migration or create statement elsewhere still needs a look. I'm changing from string concatenation to bound parameters with DatabaseUtils.longForQuery and execSQL, because the client reference is a string. Wrapping the select in IFNULL(..., 0) keeps the "no row" case as 0, so the existing idCondInterne > 0 check still works.

Edge case: if params lacks the client reference, GetterUtil.getString probably returns an empty or null value, which I should check before binding. Code that reads this counter probably also has to filter by client. A test should show that events for two clients on the same condition produce two independent rows, and that a repeat event updates only the matching one.